When a category's title itself contains a colon, the displayed last-message preview is cut in the wrong place and keeps part of the title. Also, a malformed biz settings entry or one missing "protocol" leads to a null dereference rather than a JSON parse failure. Both should behave predictably.

The preview logic already checks that lastContent starts with msgTitle + ":" (ignoring case). It then cuts after the first colon anywhere in lastContent. If msgTitle contains a colon, such as "Re: order", that first colon sits inside the title, so part of the title leaks into the preview. Since the check has already matched the prefix, I can cut at the length of msgTitle + ":". A case-insensitive match keeps the same length for ordinary text, so the offset points just past the separator. A test should use a title with an embedded colon and mixed case and expect only the text after "title:".

In the biz settings parsing, optJSONObject returns null for a non-object array element or a missing "protocol" key. The next call, object.optString or protocol.optString, then throws a NullPointerException. Switching to getJSONObject makes those cases throw JSONException instead. I still need to check that the enclosing code catches JSONException, which it probably does for this parsing. The optString reads for individual fields stay lenient. A test should feed an entry without "protocol" and confirm that parsing fails through the JSON error path, not with a NullPointerException.